When a column mapped through the GenericClass type handler holds NULL, reading the row fails, because the handler tries to build a GenericClass from a null class name. A null column should map to a null property, so rows with unset generic types load.

Today each of the three getNullableResult overloads, the CallableStatement-by-index one and the ResultSet-by-name and ResultSet-by-index ones, reads the column with getString. It then always calls the GenericClass(String) constructor, and its doc comment even says it does this when the value is null. That constructor runs string.indexOf('<') on a non-null String parameter, so a database null probably fails at once, from Kotlin's null check on the parameter or from Class.forName. The name getNullableResult already implies that null is allowed, so the fix is to return null when getString returns null. The return types become GenericClass<T>? and each body wraps the construction in string?.let.

I prefer this to making the constructor accept null, because the constructor has no sensible class to build from an absent name. I keep the p0!! dereference: the driver always supplies the statement. The doc comment has to change so it no longer claims the constructor runs on null. A test should cover all three overloads. Each should return null for a NULL column, and a non-null value such as a nested generic string should still parse as before.